The lock service defines its lock-state broadcast receiver as an anonymous inner class inside the service. I want that receiver as a standalone named class that can be read and tested on its own, with exactly the same behaviour for each of the four lock-state actions.

Today `stateReceiver` in `LockService` is an anonymous `BroadcastReceiver`. It matches the intent action against `LOCK_SERVICE_LOCKSTATE`, `LOCK_SERVICE_LEAVEAMENT`, `LOCK_SERVICE_LEAVERTIME` and `LOCK_SERVICE_LASTTIME`. For each one it reads the extra stored under the action's own name into `lockEnabled`, `relockDelayEnabled`, `relockDelay` or `lastUnlockTime`, using the current value as the default. Because it is anonymous, it also carries an implicit reference to the service instance. I'm moving it into a package-private top-level class in the service package, and the field simply instantiates it. The same treatment applies to the other anonymous listener, the comparator and the camera callback elsewhere.

The new class reaches the flags as `LockService.lockEnabled` and so on. That only compiles if those four fields are static, so I need to check their declarations. The `stateReceiver` field keeps its name and its `BroadcastReceiver` type, so its registration and unregistration probably need no edits, but that still needs a look. The behaviour must not shift. An unknown action is ignored, and a missing extra leaves the flag unchanged. A test should send each of the four actions with an extra and check that the matching field updates. It should also send one without the extra and check that the value stays, and send an unrelated action and check that nothing changes.